Brush effects are identified by bare integers (0 for plain, 1–2 emboss, 3–5 blur, 6–8 spray) scattered across activities, views and shapes. Readers must memorise the mapping, and a mismatch between sender and receiver goes unnoticed. Every place that reads or defaults a brush ID should use one shared, named definition.

In TextActivity, the result from brush settings reads "brushID" with a default of 0. That 0 means "no effect", but nothing in the code says so. The same convention is repeated as literal case labels in BrushSettingsActivity, both Shape classes and SampleView. If the numbering ever shifts, each copy has to be found and fixed by hand. The brush tools already have AbstractBrushTool in the tools package, so it is the natural home for constants such as NORMAL_BRUSH, the emboss, blur and spray variants.

I am keeping the values identical, because the intent extras and any saved drawings probably still carry the raw ints. The constants must be compile-time finals so they can be used as switch case labels. The package tree has two parallel copies, one under com.quaneno and one under quaneno.apps. Each file needs to import from its own package. A test should check that an absent "brushID" extra still resolves to the normal brush, and that each constant keeps its old number.